Several field and local names in the main menu scene describe the wrong thing, and readers misread the code because of them. The field holding the ExitScene is called pauseDialog even though a separate PauseScene layer exists. The shared two-float output buffer used by the coordinate helpers and passed to setSocialButtonPosition is named as if it held texture coordinates, when it holds screen positions. The screen-height local uses a similar texture-style name. Rename these so each name matches what it holds, with no change in behaviour, in line with the camera naming cleanup in the other scenes.

MainMenuScene keeps an ExitScene in a field called pauseDialog, right next to a PauseScene field called pauseLayer. It creates the ExitScene, calls onCreateScene(null) on it, and adds it to layers. It then shows it through showOverlay in both branches of the back-handling code: with true when ag().ad() is "PAUSE", and with false when af() is false. Anyone reading "pauseDialog" would expect a pause dialog and could confuse it with pauseLayer. The object is an exit dialog, so exitDialog is the honest name. The string "PAUSE" is a state value compared elsewhere, so I leave it alone.

The float[2] buffer is the bigger problem. It is called texCoords, yet its own comment says it is the output of the coordinate helpers. The code in this file shows that. After toRelativeCoordinates the code reads u and v from it. When the camera angle from camera.o() is 180 it writes w - u and h - v. For any other non-zero angle it calls org.andengine.e.g.a.b with half sizes w >> 1 and h >> 1. At the end it stores u * w and v * h. The result goes to setSocialButtonPosition so the activity can place a view over the social buttons. Those values are surface pixels, not texture coordinates, so screenCoords fits. The local szTex holds getScreenHeight(), so I name it screenHeight.

I considered going further, such as giving each helper its own return array or returning values instead of sharing one buffer. The comment points out that the array is overwritten on every call and handed straight to setSocialButtonPosition. Changing that would risk behaviour if the activity keeps the reference. This work is meant to be a pure rename, like the camera renames in MainMenuScreen and LevelScene. So I keep the single final buffer and change only names. The unclear calls camera.o() and org.andengine.e.g.a.b stay as they are, since I am not sure enough what they mean to rename them.

Every use has to move together, or the build breaks. That covers the declaration, the creation and layers.add block, both showOverlay calls, the reads, the four writes and the rotation call in the coordinate code, and the setSocialButtonPosition argument. I still need to search the project for other references. If any subclass or reflection-based code reaches these private fields, it would need updating, though because they are private that is unlikely.

Nothing about runtime should differ, so the checks are about behaviour staying the same. The exit overlay should still appear with the same flag on each back path. The social button position sent to the activity should still come from the point (25, 1165) and match the old values at rotation 0 and at 180, plus one other angle. A compile plus a quick look at the social button placement on device should confirm the rename is complete.